The coin package binding sets its title text through the androidx data-binding library's TextViewBindingAdapter, while the other binding classes are moving to the project's own adapters. This class should use the project's adapters as well, so all bindings go through one shared set and set text the same way.

CoinPackageBinding currently computes the title from listData.getTitle() when itemFlags is non-zero and listData is non-null, otherwise null. It then calls TextViewBindingAdapter.setText on titleText whenever itemFlags is non-zero. The only dependency on androidx.databinding.adapters here is that single call. Sibling bindings such as ChatBulletinBinding and ItemChatSaveUserBinding are switching their text calls to BindingAdapters.setText, so this class should follow them rather than keep a second adapter path.

I will replace the import with adapters.BindingAdapters and route the title through BindingAdapters.setText. The null-title behaviour has to stay as it is: a null item sets the text to null rather than skipping the update. So I still need to check that BindingAdapters.setText accepts a null CharSequence and clears the view, probably matching the androidx adapter. A test should bind a null item and confirm titleText ends up empty. It should also bind a real package and confirm the title appears. Finally, it should check that no write happens when itemFlags is zero.